On the guide screen, the finish button is invisible (alpha 0) until the last page is shown, yet tapping where it sits already finishes the guide on the first page. The button should react to taps only while the last page is selected, so users cannot skip the guide by accident.

Right now onCreate calls guideButton.setClickable(false) and then setOnClickListener(this). In Android, setting a click listener turns clickable back on, so the earlier call has no effect. The button is transparent but fully tappable from the start. Alpha only controls how it is drawn, not whether it accepts touches. So I move the setClickable(false) call to after the listener is set, and I leave a comment saying why the order matters.

That only covers the start. In onPageSelected I also set clickable to whether position equals colors.size()-1. This keeps clickability tied to the last page even if the user swipes back. The alpha handling stays as it is.

The test should send a real down/up touch rather than call performClick, because performClick ignores the clickable flag. It should check that a tap on page 0 does not finish the activity and that a tap after reaching page 2 does.